Fragments across the app reach for the context and for modules under a mix of names, such as getHostContext, getAppContext, getFragmentContext and ModuleManager.findModule. This base class should use the same context accessor and module lookup as the other fragments, so the framework stays consistent and easier to maintain.

Right now AsyncDataFragmentBase gets its context through getHostContext(). It does so in createView, where a disabled fragment gets a plain View as a placeholder, and in loadModule, where it resolves its module with ModuleManager.findModule(context, moduleName). Other fragments already call ModuleManager.getModule(context, name) and are moving to getContext(), and the key they use for their definition is being unified as fragmentId. This class is the odd one out. I'm switching both call sites to getContext() and ModuleManager.getModule so that every fragment goes through one accessor and one lookup. I'm not keeping a forwarding alias, because that would leave the mixed names in place.

The logic stays as it is. loadModule still looks up the module only while module is null. It reads the definition through fragmentId only when a module was found and no definition is loaded yet. A null module still leaves the definition unread. I still need to confirm two things: that getModule returns null for an unknown name in the same way findModule did, and that getContext() can be used when createView runs. A test should check that a disabled fragment gets a placeholder view. It should also check that loadModule resolves the named module and loads the definition keyed by fragmentId.